The coroutine scope that reaches lambdas such as TrackLookupLambda, and related coroutine bodies, is typed as a project-local wrapper (ScopeFlow here, and under other names elsewhere). It should be the standard kotlinx.coroutines CoroutineScope everywhere, so the code reads and type-checks against the real library.

TrackLookupLambda is a two-argument suspend lambda. In invoke it casts its first argument to ScopeFlow and the second to Continuation, calls create, then runs invokeSuspend with Unit and discards the result. The scope that actually arrives is whatever the launching builder supplies, which is probably a kotlinx CoroutineScope. ScopeFlow is an unclear, project-specific name for that same role. Other coroutine bodies use different local names for it, such as TaskScope and D_2, so the one concept ends up under several types.

I'm changing the import and the cast in invoke to kotlinx.coroutines.CoroutineScope. I'm not dropping the cast to CoroutineScope, because create needs the declared parameter type. The same swap is needed in the sibling coroutines and in the code that holds scopes. The signature of create in this class probably has to take CoroutineScope too, and that still needs a look. A test should launch the lambda from a real scope and confirm that no ClassCastException occurs and that invoke still returns Unit.